The settings screen tests cover the link rows but not the notifications toggle or the theme picker. A regression that stops the switch from updating the view model, or stops the chosen theme from showing, would go unnoticed. We need a test that checks both.

The existing settings tests in AccountScreensTest drive the screen through the `settings { activity, screen -> }` helper, click rows by tag, and read nodes back through `find`, `all()` and `texts()`. I want a test in that same style, not a new harness. The test first finds the single node under "settings_notifications" whose kind is "switch" and checks that it starts checked. It then clicks the row, idles the main looper, and checks that the switch is now unchecked. It also checks that `activity.viewModel.uiState.value.notificationsEnabled` is false. That way the visible UI and the state are both covered, so a switch that only flips visually still fails the test.

For the theme, the test clicks "settings_theme", picks "Dark" by its text, idles the looper, and checks that the theme row's texts contain "Dark". That the default is on and that the picker shows a "Dark" option are probably true of the current settings screen, but I still need to confirm both. The looper idle is needed because recomposition and the state update are posted. No production code changes.